The cast item binding for the medium detail screen, along with several sibling item bindings, dispatches on hardcoded integer variable ids such as 28, 27 and 21. It also fires property-change notifications with those same ids. If the generated variable id table changes, for example when a new binding variable is added, these numbers silently point at the wrong variable. Setting obj, listener or onSectionItemListener then stops working without any compile error. The bindings should follow the project's generated variable ids so they stay correct when that table shifts.

Right now `setVariable` in the cast item binding compares the incoming id against the literals 28, 27 and 21. It routes them to `setOnSectionItemListener`, `setObj` and `setListener`, and any other id falls through to the else branch. Each setter sets its dirty bit under `synchronized(this)`, calls `notifyPropertyChanged` with the same literal, and then requests a rebind. The comment above the dispatch already warns that these ids have to match the setters. Nothing ties them to the project's generated BR constants, though. If anyone reorders or adds a bindable variable, the numbers drift and callers that pass `BR.obj` silently miss.

The fix I want is to reference `tv.gatsby.app.BR` directly: `BR.onSectionItemListener`, `BR.obj` and `BR.listener` in both the dispatch and the notifications. I considered keeping the literals and double-checking them against BR. That only papers over the problem, because the coupling would still break on the next regeneration. Going through BR makes the compiler carry the mapping. The dirty-flag bits 0x1L, 0x2L and 0x4L are local to this class and stay as they are.

The same pattern exists in the post list, profile add-post, title, cast biography, media image, episode season, where-to-watch, episode overview and chat date bindings. Those use ids 27, 21, 40 and 41, which map to `BR.obj`, `BR.listener`, `BR.title` and `BR.type`, and they need the same treatment plus the import. There are probably more binding classes that still need a look. A test should call `setVariable(BR.obj, cast)` and confirm it returns true and the binding picks up the value. It should also check that an unrelated id returns false, and that a property-change callback receives the BR id.